The upload-album tests cannot delete an imported photo from the record detail screen. The delete option sits inside a long-press dialog, and the test helpers can tell whether some text is on screen but cannot find that text's view so the test can tap it. Deleting a photo needs a test that proves both the screen and the server record drop from three photos to two.

Today Family.shows walks a view tree depth-first. It returns true for the first TextView whose text equals the given string, recursing into ViewGroup children. That answers whether a message is present, but a test that wants to press the "删除" entry in the long-press dialog needs the view itself. So I'll turn the walk into a lookup that returns the first matching view, or null, and have shows just check for non-null. This keeps one traversal instead of two near-copies, and existing callers of shows behave the same. It still matches on exact text only and still returns the first match in child order. That matters if a dialog ever repeats a label.

The new test in UploadAlbumTest searches from the latest ShadowDialog's decor view and clicks the match. It then checks the "删除成功！" toast, an adapter count of 2, and two pics from RECORD_DETAIL_NEW on the server.